ServiceUtils is very hard to read and maintain. It calls RxJava, gRPC, Guava, Kotlin and Reactive Streams types through short, unclear names such as r, a1, g1, p, k.a.a and f.c.b0.d_2, and calls their methods through one-letter names such as s.g, s.a and mapper.b. A reader cannot tell what a Scheduler, Status, Context, Publisher or Subscriber call does without tracing each name. The helpers should refer to these libraries by their real public type and method names, so reviewers can check them against the library documentation. What every helper does must stay exactly the same.

Each helper in ServiceUtils does ordinary work with well-known libraries. createScheduler calls a scheduler Callable. contextToStatus maps a cancelled gRPC Context to a Status. parseStatusCodes and the load-balancing parsers read service-config JSON. reportError sorts throwables into crash or undeliverable. subscribeFromCallable short-circuits a Callable publisher. All of this goes through names like r, a1.b_2, g1.b, p.V() and s.g, and the doc comments repeat those names ("passed to f_2.d", "wrapped in e_2", "{@link p#V() cancelled}"). The logic is simple, but reading it means decoding every call.

My plan is to use the libraries' public names directly. Scheduler, Disposable, Function, Flowable, the RxJava exception types, EmptySubscription, ScalarSubscription and ExceptionHelper come from RxJava. Context, Status, Status.Code, JsonUtil and ServiceConfigUtil.LbConfig come from gRPC. Preconditions and VerifyException come from Guava. KClass and ClassBasedDeclarationContainer come from Kotlin, and Publisher and Subscriber from Reactive Streams. The method calls follow: onSubscribe, onError, onComplete, apply, subscribe, withDescription, withCause, getCode, getCause, isCancelled, cancellationCause, getList, getString, getObject, checkObjectList and isAvailable. I could keep the short names and only annotate them, but the comments would then explain code that still reads badly. Switching to the real API makes the comments true on their face, so I rewrite them to name the real calls too.

I want behaviour to stay identical, so each change must be a straight equivalent. createEmptyDisposable becomes Disposables.fromRunnable(Functions.EMPTY_RUNNABLE). I should confirm that this builds the same kind of disposable as the current constructor call. The argument checks in parseStatusCodes become Preconditions.checkArgument, keeping the same messages and conditions. The current check in contextToStatus probably maps to Preconditions.checkNotNull, and I still need to confirm that. In toBoxedClass, getJClass replaces the current accessor on the class container. Some names have no obvious public counterpart I can confirm right now: e2, f.a.g1.h_2, j1, y0, z0 and h.m.c.g_2.e. I leave them as they are rather than guess. Any imports that become unused are dropped.

Other code has to move with this. The picker consumers implement the Rx Consumer interface, so they become Consumer with accept instead of c_2 with e. ImageUriCopier becomes a CompletableOnSubscribe whose subscribe takes a CompletableEmitter and calls onComplete. ImagePickerResultHandler builds its completable chain with the named operator classes, Schedulers.io() and AndroidSchedulers.mainThread(). The call site in PermissionResultConsumer switches to subscribe. Beyond these, every caller of these helpers needs a look to check that it still compiles against the new signatures: Scheduler, Set<Status.Code>, List<LbConfig>, Publisher and Subscriber.

The edge cases that matter are the ones the comments already promise. Take a numeric status code 14.0: it passes the integral check, while 14.5 fails with "Status code %s is not integral". String codes must match the constant name exactly, or a VerifyException is thrown, and any other type throws as well. A null list from getList gives null. In contextToStatus, a null cause gives CANCELLED, and a TimeoutException gives DEADLINE_EXCEEDED carrying its message. An UNKNOWN status whose cause is the throwable itself becomes CANCELLED "Context cancelled". In subscribeFromCallable, onSubscribe must always come before onError or onComplete, a null value counts as empty, and a scalar inner Callable gets a ScalarSubscription.

Tests should pin down those behaviours against the renamed API. They should check status-code parsing for integral, non-integral, out-of-range, lowercase and wrong-type entries. They should check each contextToStatus branch, and the onSubscribe-first ordering with the null and throwing paths in subscribeFromCallable. reportError should wrap unlisted types in UndeliverableException but leave IllegalStateException and CompositeException alone. createScheduler should throw for a null result. parseLoadBalancingConfigs should fall back to the lowercased loadBalancingPolicy.